On the screen for adding or editing a search filter, picking apps and then picking again quickly can show a wrong package count, and sometimes the screen crashes. The count work runs in the background while the picker result rewrites the same package set on the main thread. Several counts can also run at once and finish in any order, so the spinner may end on an older, wrong number. The shown count should always match the latest selection, and rapid re-picking should never crash the screen.

Right now `updatePackageNumber` starts `UpdatePackageNnumberTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so several counts can run in parallel. In `doInBackground` the task reads the `mFilterPkgs` field more than once. It picks `temp` from it in add mode or when info is null, then calls `mFilterPkgs.addAll(temp)`, which walks `temp`, often the same set. Meanwhile the picker result handler on the main thread calls `mFilterPkgs.clear()` and `addAll` on that same instance. A background thread walking a HashSet while the main thread clears and refills it is a plain data race. It can throw a ConcurrentModificationException or count a half-filled set. Because the executor is a pool, an older task can also finish after a newer one and overwrite the text.

I want to fix both sides. First, the task should use plain `execute`, which goes to the serial executor, so counts run one after another in the order they were started. I also update the class comment, which today says overlap is possible. Second, the picker handler should stop mutating the set in place. It should build a fresh `HashSet` from the picked array and assign it to `mFilterPkgs`. That also removes the null check and lazy creation there. Third, the task should read `mFilterPkgs` once into a local `pkgs` and use only that local. Then even if the main thread swaps the field mid-count, the task keeps working on one consistent instance.

I considered locking around the set or copying it inside the task. Locking would spread through every read of the field. Copying alone still leaves the in-place `clear()` racing with whoever is iterating. Swapping the reference plus a single snapshot read is smaller and matches the "result replaces the set" comment.

One edge case: in modify mode the task merges the stored preference set into `pkgs`. If the field was replaced meanwhile, that merge lands on the old instance, not the new one. I should check whether other code relies on that merge reaching the live field. A test should pick packages twice in quick succession and assert there is no crash and the final count equals the size of the second selection. It should also check that add mode and modify mode still show the expected counts.